The shop's category product list is out of step with the filter dialog and the shared selection model it now uses. When a user ticks sub-categories in the filter dialog, the list should show only products from those sub-categories, with their names shown as filter labels. The fragment also needs a way to put the list into search mode with a given text, with empty text returning to the normal product list. The header has to bind the search field and hide the highlights strip when there are no highlighted products.

Today `onFiltersChanged` on the adapter receives a map keyed by `FilterCategoryType` with `Int` values plus a label list. It copies the map into `filterState.filterCategories` and the labels into `filterLabelsList`, then calls `delegate.onFilterCategory()`. The filter dialog now reports the checked sub-categories as `ShopCategoryItemDto` keys with their names as values. The selection model stores `filterCategories` with that type. The old signature no longer matches. Storing the map alone would not narrow anything anyway. The fragment's load builds its filter from the keys of `categorySelected.pricesList` and falls back to the category's own id when that is null.

So I keep the whole selection in `filterCategories` and also write `pricesList` as a `LinkedHashMap` from each sub-category's `id` to its name. The load then sends exactly the checked ids. Building it with `mapKeys` on the incoming map keeps the dialog's order. Two DTOs with the same id would collapse into one entry, which is fine for a filter. An empty selection gives an empty `pricesList`, not null, so the load would send an empty id list instead of falling back to the category. I need to check what the endpoint does with that, and whether clearing the filters should reset `pricesList` to null instead.

For search, the fragment needs to drive the adapter. I add a String property whose getter reads `filterState.searchMode.searchText`. Its setter writes `inputCategories` as a `SEARCHER` pair with the value. The model's `searchMode` already treats blank text as `PRODUCT_LIST`, so setting an empty string leaves search without any extra branch here. The header must also follow the current APIs. `etxtSearch` wraps an `input` field, so the hint and text go through `setHint` and `setText` rather than property assignment. I still detach `searchWatcher` around `setText`, so rebinding does not fire a query change. The highlights model exposes `products` instead of `productsHighlights`, and an empty list must still hide both `txtHHighLights` and `rvHighlights`. In the product-row inflation the parent is passed cast to `RecyclerView`. It is unclear why that binding needs the narrower type, but the adapter's parent is always the RecyclerView.

In the fragment, `adapter.filterValues` becomes `filterState`. The fragment's search and load flow is being reworked alongside this. A test should check that a filter callback with two sub-categories leaves `pricesList` holding exactly their ids, in order, and `filterLabelsList` holding the names, and that the delegate is notified once. It should also check that setting blank search text yields `PRODUCT_LIST` mode and non-blank text yields `SEARCHER` mode.